Every time any options menu item is selected, the base activity asks for its parent class, even when the item is not the Up/home button. That lookup belongs only to Up navigation. It should happen only when home is pressed, and other menu items should go straight to the default handling.

Right now onOptionsItemSelected calls getParentClass() before it checks anything. Only after that does it test whether the item id is android.R.id.home and whether the parent is non-null. So every menu selection pays for the parent lookup, and any subclass logic in getParentClass() runs for items that have nothing to do with Up navigation. getParentClass() is probably implemented by subclasses, so I can't assume that work is trivial or free of side effects. The fix is to test the item id first and ask for the parent only inside that branch. Combining the two conditions into one expression would still evaluate getParentClass() first unless I reorder the operands, and a nested check states the intent more plainly.

The behaviour must stay exactly the same otherwise. When home is pressed and a parent exists, the activity starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. When home is pressed with a null parent, or any other item is selected, it falls through to super.onOptionsItemSelected. A test should confirm that getParentClass() is not invoked for a non-home item. It should also cover the home-with-parent path, which starts the parent and returns true, and the home-with-null-parent path, which delegates to super.